The month fragments (DiciembreLunar, AgostoLunar, FebreroLunar, EneroLunar, DiciembreFestivos and others) cast every findViewById result to TextView, both for the calendar cells and for the dialog views. Those casts are redundant with the current generic findViewById, and lint flags each one. I want them cleaned out across the fragments so the code is quieter and easier to read, with no change in behaviour.

Right now DiciembreLunar gets fecha1 through fecha4 with explicit (TextView) casts on rootView.findViewById for the textPos9, textPos17, textPos24 and textPos31 cells. It does the same for fecha, titulo and descripcion on dialog.findViewById after setContentView(R.layout.detalle_fechas). Modern findViewById is generic, with the signature T extends View, so Java infers the type from the field being assigned. The casts only add noise. I'm dropping them and leaving the ids, listeners and setText calls exactly as they are. I'm not rewriting these lookups with view binding, because that would touch layouts and more code than this cleanup is meant to.

This works only if the fields are declared as TextView. Inference takes the target type from the assignment, so that needs a look in each class. Runtime behaviour stays the same. A wrong view type still throws ClassCastException, just at the implicit cast. A missing id still gives null, as the existing comments warn. The other month fragments, and the popup lookups in DiciembreFestivos, need the same edit so the code stays consistent. No new test is needed. A successful compile plus opening one date dialog per month is enough.